The RecyclerView adapters declare their bind and create-holder overrides, `f` and `g`, with the unclear type `s0.a0_2` rather than `RecyclerView.ViewHolder`. The adapters should use the standard holder type throughout, so the code reads clearly and doesn't hang on that separate alias.

In ThumbnailAdapter, `g(ViewGroup, int)` returns `a0_2` and `f(a0_2, int)` takes one, and the file imports `s0.a0_2` only for that. The mode switches cast the incoming holder to their concrete holder class and build concrete holders in `g`. Those holders probably already extend `RecyclerView.ViewHolder`, which is what `RecyclerView.Adapter` expects. So writing `RecyclerView.ViewHolder` in both signatures and dropping the import leaves the switch bodies and casts as they are. I still need to confirm that each holder built in `g` is assignable to `RecyclerView.ViewHolder`. I'm keeping the short names `f` and `g`, because renaming the overrides would break the match with the base adapter.

The same swap is needed in ThumbnailAdapter2, both FrameAdapter classes, SongListAdapter, MultiTypeAdapter, CoverAdapter, TemplateAdapter and ColorAdapter, and probably in other adapters too. A full build should catch any `a0_2` left anywhere. A test should check that each mode still creates and binds its own holder type without a ClassCastException.